When sign-in moves to its next step, the login flow handled by DialogCallback does not follow. It gets no step at all from the navigator. Its two login flags are also tied to the wrong callbacks: capture-started raises the bind-phone event, and the AE update raises forgot-password. Each step should set the flag that opens that step's screen, so users land on the right page.

Today, for kind 3 (LoginViewModel), onCaptureStarted sets bindPhoneEvent and onAeUpdate sets forgotPasswordEvent. Every other kind falls through to the default and does nothing. DialogCallback also has no answer for the steps VerificationNavigator hands on, so FlowCallback's step methods are not served here. The other step callbacks, ListLayoutBinding and DispatchingHolder, are getting the same set of step methods. Each one maps the steps onto its own handlers in one shared order: phone, email, device binding, pay password, security code, FIDO enable, FIDO upgrade guide, FIDO verification, home. ListLayoutBinding is being brought into that order too, and it gains FIDO verification.

I keep that convention here rather than have the navigator switch on per-class names. Each class answers steps under its own method names, and one ordering across all callbacks is easier to check. Under it, phone verification lands on onAeUpdate and pay-password setup lands on onCaptureStarted. That is why the two LoginViewModel flags swap: onAeUpdate now raises bindPhoneEvent and onCaptureStarted raises forgotPasswordEvent. The targets onAfUpdate, onPreviewUpdate, onStart, onIdle, onFlashUpdate, dispatchRequest and onTorchOn still need a look to confirm each does what its step expects for kind 3. The name dispatchRequest in particular is unclear. FlowCallback probably has to declare FIDO verification as well. A test should pin down that, with kind 3, phone verification sets only bindPhoneEvent and pay-password setup sets only forgotPasswordEvent.